The settings screen crashes on open in builds that leave out the developer entries ("show progress bar" and "show alert dialog"). Their preference keys are null there, and the click-listener setup assumes they exist. The screen needs to open normally whether or not these entries are present.

In the listener setup, SettingsFragment calls findPreference for each key and then setOnPreferenceClickListener on the result. That includes mSettingsPreferenceDeveloperShowProgressBarKey and mSettingsPreferenceDeveloperShowAlertDialogKey. In builds without the developer entries these keys stay null. Passing a null key to findPreference probably throws, or at best returns null, and the chained call then fails. Either way the settings screen dies during setup. The regular entries, such as contact support and tracing, are unaffected.

I plan to guard both developer lines with a single null check on the progress-bar key. The two entries are included or left out together, so checking one of them is enough. I prefer this to a null check on each findPreference result, because that would hide a real missing-preference bug for keys that ought to exist. Whatever assigns these keys, and the click handler that compares against them, probably still needs a look to confirm it copes with null keys. A test should open the screen with the developer keys null and check that there is no crash. It should also check that the listeners are still attached when the keys are present.